Every test that needs the stub server repeats its own start and stop code, and the copies have drifted apart. In this share-album test the server origin property is set but never cleared afterward, so it can leak into later tests. Server-backed tests should get uniform, reliably cleaned-up setup.

Right now the album test calls System.setProperty(ServerOrigin.PROPERTY, StubServer.start()) as the first line of the test body. Its @After only calls StubServer.stop(), so the property outlives the test. LogoutTest and GeocodeClientTest do clear it, and TripsTest and the other album tests don't, so each class behaves a little differently.

I'll move start, stop and property cleanup into one JUnit rule that each class declares as a field. I prefer a rule to a shared base class because these classes use different runners, FreshProcess and RobolectricTestRunner, and some already have their own @Before, like GeocodeClientTest's queue reset. A rule fits alongside both. The rule has to stop the server and clear the property even when the test fails. It also has to set the property before the test body runs, since Phone reads the origin. Every similar test class gets the same treatment, and the now-unused ServerOrigin and StubServer imports go away. A check should confirm the property is set during a test and gone once the test finishes.